When the store's basic info is fetched again for a store that is already open, the rebuilt bottom tabs stop matching their pages. Tapping the second tab should still show the all-goods page. Right now the tabs no longer switch to the right content after a refresh.

In ShopMainOuterActivity, the page setup resets viewModel.fragmentList to a fresh ArrayList each time it runs. It then adds each fragment only inside its own null check. The first call fills all four pages. A later getStoreBasic for the same open store finds fragmentHome, fragmentAll, fragmentCate and fragmentInfo already set, so it skips every add and leaves the list empty. The rebuilt shopMainOuterBottomTabAdapter then has nothing at index 1. The fix is to keep creating each fragment lazily but always append it, so the list is rebuilt in the same order. I prefer this to skipping the reset, because rebuilding keeps the list exactly in step with the new tab adapter. It also reuses the same fragment instances instead of making new ones.

The test should open S001 and call getStoreBasic again. It should wait until the tab adapter is replaced, click tab 1, and assert that the fragment shown is the very same fragmentAll instance.